The chat fragment adjusts bottom padding and top margin through the project's own `viewext` helpers, `setPaddingBottom(value, view)` and `setMarginTop(value, view)`. These put the view last, and they tie this screen to a home-grown utility module when AndroidX core already has equivalent, well-known extensions. I want this screen to stop depending on those helpers and use the standard AndroidX view extensions. Tail padding on the chat list, input and voice-input padding, and the loading state view's top margin must all behave exactly as before. The aim is to make the code easier to read and to reduce reliance on custom utilities.

Every padding change in this screen goes through `setPaddingBottom` from `viewext`. That covers the tail-space logic on `binding.chatList` in the viewport-expansion path, the recommend-removal reserve path and `recomputeTailPadding`. It also covers the dialog-mode navigation-bar padding on `chatInputView` and `voiceInputView`. The state view's top offset goes through `setMarginTop`. The helpers take the value first and the view second, which reads backwards at each call site. Expressions like `setPaddingBottom(list.paddingBottom + expansion, list)` mention the list twice in a confusing order.

AndroidX core already provides `View.updatePadding(bottom = ...)` and `View.updateLayoutParams<T> { ... }`. I'll switch to these and import `androidx.core.view.updatePadding` and `updateLayoutParams` in place of the two `viewext` imports. For the margin I need `ViewGroup.MarginLayoutParams` as the type argument, so I'll import `android.view.ViewGroup`. `updatePadding` keeps left, top and right at their current values and changes only the bottom. I'm assuming `setPaddingBottom` did the same, but I'll check its source before trusting that. If it did something more, such as skipping a set when the value is unchanged, the new call sites need to match.

The margin is the riskier one. `updateLayoutParams<ViewGroup.MarginLayoutParams>` casts the current layout params, sets `topMargin` and assigns the params back, which triggers a layout request. If `commonStateView` has no params yet, or its params are not margin params, this throws. The custom `setMarginTop` might have checked for that and quietly done nothing. I need to confirm that `commonStateView` sits inside a parent whose layout params extend `MarginLayoutParams`; a ConstraintLayout, FrameLayout or LinearLayout parent would be fine. The code runs in view-binding setup after inflation, so the params should exist by then. I'll also check whether the old helper called `requestLayout` or reassigned the params. If it only mutated the params, the new version may trigger one extra layout pass, which is harmless.

I considered leaving the helpers and just reordering their arguments. That would still keep a private wrapper around an API that AndroidX already provides. Since nothing else in this change touches `viewext`, I won't delete the module here. Other screens probably still use it.

There are a few edge cases. The viewport-expansion path returns early after the padding bump when `reservedTailSpace > 0`, and the reserve path adds `height` to the list's existing padding. Both read `list.paddingBottom` before writing, and that arithmetic stays the same. The log line in the reserve path reads `list.paddingBottom` after the update and should still print the new value. `updatePadding` applies synchronously, just as I expect the old call did. In non-dialog mode, setting the input view's bottom padding to 0 is kept exactly.

For tests, I'd check three things. First, after expansion with a reserved tail, the chat list's bottom padding goes up by exactly the expansion and the other sides stay unchanged. Second, `recomputeTailPadding` leaves the padding alone when it already equals the target. Third, in dialog mode the state view's top margin is 50dp and in normal mode it is 0, with no exception during view setup. A quick manual run in both dialog and full-screen modes would confirm the input padding above the navigation bar.